SNMP cards are now found and served on their own threads, and a card's address can be removed while it is still being polled. Then a request can overlap the handler being closed. snmp4j's close fails if a request is still waiting for its answer. Requests and close on one card handler need to stop interfering with each other.

Today SNMPHandler's get, getTable and set each pass straight through to _snmp with no coordination, and close calls _snmp.close() directly. That used to be fine while one caller drove a handler. Now card search runs each unserved address on a daemon thread, and a card can be removed through an "updateUPS" request from the service listener. So one thread may be polling while another closes the handler. snmp4j's close fails while a request is still waiting for its answer. The outcome is an IOException, or a half-closed session.

The simplest fix is to make get, getTable, set and close synchronized on the handler. Then close waits until the in-flight request returns, and requests never interleave on the shared session. A finer lock or a close flag would add state for little gain. The cost is that close can block for one request's timeout when the card is unresponsive. That seems acceptable. A comment should state why close takes turns with requests. parseDouble-style helpers that go through get need no change. A test should add a card, poll it and remove it without close throwing.